The update dialog setup in the dzpoker activity and its tests are cluttered with explicit casts on every findViewById call. The state-logging code also wraps its format arguments in a hand-built Object array with manual Integer boxing. This is noise that lint flags and that hides the intent of the code. The goal is a cleanup with no change in behaviour: the dialog should still wire up the same views, log the same text, and pass the same tests.

Right now the update dialog code looks up smallSizeUpdate, myapp_dld_process, gameUpdateProgress, dldMyApp and updateGame. Each result is cast by hand to Button, ProgressBar or RelativeLayout. Dialog.findViewById is generic in current SDKs, so the target type is inferred from the assignment and the casts do nothing. I drop them and leave the fields and locals with their declared types. That keeps the assignments type-checked the same way as before. In the default branch of the nStateCode switch, String.format gets an explicit new Object[] with Integer.valueOf boxing. Varargs and autoboxing give exactly the same call, and the format string "%d, %d, %s" and the Logger.d output stay unchanged.

The catch is that the generic findViewById needs a compile SDK of API 26 or higher. I should check the build config before relying on it, or this will not compile. The test class has the same redundant casts. When the result is chained straight into performClick(), the generic type falls back to View. That still works because performClick is defined on View. Assigning to ProgressBar bar infers the type as before. The existing tests already cover the click on smallSizeUpdate, the dldMyApp visibility, and bar's max and progress. Passing them unchanged is enough to show the behaviour is preserved.